When a network request fails for an action that the error listener does not list explicitly, the screen gets no callback. Its progress indicator or waiting state hangs with no feedback. Every failed request should notify the screen with a generic error so the UI can recover.

The error listener's onErrorResponse handling ends in an if/else-if chain. One branch covers timeouts and reports Constant.TimeoutError. The long branch lists master-data actions such as COUNTRY_SET, STATE_SET, CUSTOMER_SET, PRICE_LIST and DIVISION_SET and reports Constant.OTHEREROR. Any Event value outside these branches falls through silently, so screen.updateUi is never called with false and the screen keeps waiting. That is the bug. Each new action added to the app has to be remembered in that list, and the ones that are missed are the ones that hang.

I could keep appending events to the condition, but that repeats the same fragility. A final else that calls updateUi(false, action, Constant.OTHEREROR) gives every unmatched action the same generic error. The earlier branches keep their current behavior. The explicit list becomes redundant, but I leave it alone to keep the change small.

Screens that receive an action they don't expect probably need their updateUi handling checked. A test should fire an error for an action outside the listed set and assert that updateUi is called with false and OTHEREROR.